Chat code that holds a message only as the generic message interface cannot save that message's file to the cloud disk. Today saving to the disk accepts only the concrete message class. A forwarded disk-file message also cannot be turned into a disk file that the disk screens accept. Callers working through the interface should be able to save a message's file to the disk, and should be able to get the stored file a disk-file message carries, with its id and name, so the disk screens can act on it.

The factory currently ends with the move-mode intent builder, which takes an `IQyDiskFile` or a raw file id. Nothing maps a forwarded disk-file message to a disk file. The only `forwardToCloudDisk` probably takes a `MessageItem`, so callers that have an `IMsgItem` have to cast it themselves. The message interface is gaining `getQyFileForwardInfo`, which returns the `QyFileForwardInfo` whose `storeInfo` is the `FileItem`. I'll add a null-tolerant accessor for that and a builder that wraps a `FileItem` as an `IQyDiskFile`. The disk screens already take that interface, so a wrapper is better than adding new entry points that take a raw `FileItem`.

The wrapper takes `fileId`, `name` and `storeId` (as the object id) from the item's bytes via `StringUtil2.bytesToString`. The forward info carries no space, parent or root, so those return 0 and empty strings. `canEdit` compares `createrVid` with the current account's vid. `delete` and `rename` open the disk permission-management page for the file with space 0 and ignore the callback. `update` does nothing. A null item yields null rather than an empty wrapper.

For the interface overload of `forwardToCloudDisk`, I delegate only when the item really is a `MessageItem`; anything else does nothing. The cast inside matters: without it the call would pick the `IMsgItem` overload again and recurse. Every `IMsgItem` implementation now needs `getQyFileForwardInfo`, and that still needs a look across the project.

Tests should check that null info and a null item both give null. They should check that the id, name and object id come from the item's bytes. They should check `canEdit` for the creator and for a different vid. Finally, a non-`MessageItem` passed to `forwardToCloudDisk` should do nothing, while a `MessageItem` reaches the existing overload.